The video loaders pass bare numbers such as 0, 2 and 3 to AudioUtils.getVideoFiles as the sort order. In MediaListFragment that value also sits in a field called sourceType, which misleads anyone reading the code. The values should name the sort they select and agree with the sort constants used in the studio screens. Some placeholder names and a leftover no-op statement should go too, so the code is easier to maintain.

In MediaListFragment, the value handed to AudioUtils.getVideoFiles is a private int named sourceType, set to 3. Its doc comment only says it is passed through unchanged. The studio video fragment reads its stored "current_sort_order" preference with StudioFragment.SORT_DATE_DESC as the fallback and also starts from 3, so I take 3 to mean date-descending. I'll rename the field to sortOrder and initialize it from StudioFragment.SORT_DATE_DESC rather than keep the literal. I want the field to say what it controls. I don't want to add a local constant that could drift from StudioFragment's. Behavior should not change, provided SORT_DATE_DESC really equals 3, and I need to confirm that.

While I'm in this file I'll rename the single-letter local in newInstance and delete the bare intent.getData().getPath() call in the pick-result handler. Its result is discarded, and getPath() is called again in the same block. The same cleanup applies to VideoSelectFragment's 0 and 2 literals and to the sort fields in StudioAudioFragment and StudioVideoFragment. A check should confirm that the media list still loads videos in the same order as before.